The order history screen, like the other order and wish-list screens, builds its list with vlayout's DelegateAdapter through the cryptic names `a(...)`, `b()` and a layout helper type `k`. These do not read as the library's documented API. They make the code hard to follow and probably tie it to a build of vlayout that the project should not depend on. The screen should use the library's public names for clearing the adapter, adding sections and giving each section a linear layout. It should render exactly the same sections, in the same order, as it does today.

When order history data arrives, `onSuccess` first empties the DelegateAdapter with `adapter.b()`. It then adds one top section with the seller info, and one head section per month in `getMonth_order()`. For each order in that month it adds a head1 section followed by a body section, and links them through `setBodyAdapter`. Every section gets a `new k()` as its layout helper. From how it is used, `k` is a linear layout helper, `b()` clears the sub-adapters and `a(...)` appends one. The names are unclear, though, and nothing in this file says so.

The fix is to use the vlayout names a reader and the compiler expect: `clear()`, `addAdapter(...)` and `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I am not wrapping the odd names in a local helper or subclass. That would keep the obscure API alive and leave a mapping that every call site has to trust. Using the public methods directly removes the ambiguity and keeps the import list honest.

The same pattern appears in OrderFragment, NewOrderActivity, UnfinishedOrderFragment and WishListActivity, and probably in other places. All of them need the same replacement, or the project stays half on one API and half on the other. Once the import of `a.k` is gone from a file, any leftover `new k()` in it fails to compile, which helps catch stragglers. A stray `.a(` or `.b()` on the adapter could still compile if those methods exist, so I will search for them explicitly. I will leave unrelated calls like `wishListRV.b()` alone, because that is the recycler view, not the DelegateAdapter. Calls like `adapter.notifyDataSetChanged()` also stay as they are.

Behaviour must not change. The clear must still run before anything is added. The order must stay top, then per month a head, then per order head1 followed by body. Each head1 must still point at the body added right after it. A test should feed a response with several months and orders and check the section count and the order of section types. The existing comment works through an example count of 11 sections. The test should also check that each head1's body adapter is the next section, and that a second success replaces the sections rather than adding to them. An empty month list should leave only the top section.